The back-press handling in the main activity carries small readability problems. There is a redundant cast on the fragment lookup, and the exit-dialog binding has a confusing name, `bindingDexitScreen`. The same naming problem shows up in other screens and utilities. Clean this up so the code is easier to read and maintain, with no change in behaviour.

In `onBackPressed`, `supportFragmentManager.findFragmentById(R.id.flFragmentContainer)` is cast with `as Fragment?`. `findFragmentById` already returns a nullable Fragment, so the cast does nothing and only adds noise. The rest of the method reads `fragment?.javaClass?.simpleName` and compares it against the scan and menu tags. That keeps working unchanged once the cast is gone. In the else branch, the exit dialog's binding is called `bindingDexitScreen`, which is hard to parse. I'll rename it to `exitScreenBinding`. The `No`/`Yes` listeners, the `Utils.showDialog(..., true)` call and the `alertDialog` assignment all stay as they are.

This is a consistency pass, so similar names elsewhere change with it. In the deep scan activity, `critical_alert_dialog` becomes `criticalAlertDialogBinding`. In `Utils`, `binding1`/`myJob1` become `binding`/`myJob`, and the `>= 30` SDK checks become `Build.VERSION_CODES.R`. None of this should change runtime behaviour. A quick manual check that back-press still shows the exit dialog, and that No dismisses it and Yes finishes, is enough.